Each time the phone two-elements check screen comes back to the foreground, it registers its WeChat pay broadcast receiver again. Once a payment completes, the result should be handled exactly once per broadcast, however often the user left and returned to the screen.

In `onResume`, the activity does two things. It adds the "com.ixvevik.ai.idcardrecognition.weixinpay" action to `mIntentFilter`, and it calls `registerReceiver(mMyReceiver, mIntentFilter)`. Nothing in that method undoes either step. So every resume, including returning from the WeChat payment screen itself, adds another registration, though the filter keeps only one copy of the action. As a result, one pay broadcast can probably reach `mMyReceiver` several times. Registering in `onResume` could be kept by unregistering in `onPause`, but then a broadcast sent while WeChat is in front could be missed. I'll move both calls into `onCreate` right after `super.onCreate`, which runs once per activity instance, and leave `onResume` with only `super.onResume()`.

The same pattern lives in the other payment-aware activities, such as MainActivity, ToBeMemberActivity and NFCByTimeActivity, so they all get the same move. I still need to check that `mMyReceiver` is unregistered once, probably in `onDestroy`, to match the single registration. A test should resume the activity several times, send the pay broadcast, and confirm the receiver's handling runs exactly once.